The `merge` function in `MerlinManager` has a misspelled parameter, `webContainerConfigssRaw`, with a doubled "s". Callers that use named arguments have to repeat the typo. It should be renamed to `webContainerConfigsRaw` so the API reads cleanly. Behavior must not change.

`merge` takes the verification steps, the inputs and a list of `WebContainerConfig`. It drops steps whose input already has `InputStatus.SUCCESS`. For each remaining `WebVerificationStep` that has a config matching its `inputId`, it copies the config's URL onto the step. The only problem is the parameter name `webContainerConfigssRaw`, which also appears once in the body in the `firstOrNull` lookup. I rename the parameter and that reference together. The filtering and URL substitution stay exactly as they are. Adding a correctly spelled overload or keeping the old name as an alias would just leave the typo in the API.

Because the name is a Kotlin named argument, renaming it breaks any call site that passes `webContainerConfigssRaw =` explicitly. `SocketManager` does this in its `merge` call, so that call moves to `webContainerConfigsRaw =` at the same time. Other callers and tests probably use it too, so I'll search the project for the old spelling. An existing test of `merge` that compiles with the new name and passes unchanged is enough to confirm nothing else moved.